The tide alarm manager fills its primary and secondary tide entries from the wrong field of the loaded tide data. Each entry's four parts are taken from the highs' and lows' `values` arrays, but those parts are meant to carry the per-tide flags. As a result, alarms built from these entries can behave incorrectly. The entries should hold the four flag values for each high and low tide.

Right now, for each element of `temp.highs`, the manager adds a new `TideEntry` to `primaryTides` and copies `values[0]` through `values[3]` into `part0` through `part3`. It does the same for `temp.lows` into `secondaryTides`. The entries are read back by index right after being added, which, as the comment notes, relies on the lists being empty after clear. The copy itself is the problem. The parts of a `TideEntry` are supposed to reflect the tide record's flags, not its values. So every entry is populated with the wrong data, and whatever reads `part0`–`part3` later works from the wrong data.

The fix is to read from the `flags` arrays instead, in both loops, keeping the same indices 0–3 and the same index-based access. I'm not restructuring the loop, for example by building the entry locally before adding it. That would be cleaner, but it isn't needed for correctness. The record type probably has to expose a `flags` array of at least four elements whose element type fits the `part` fields. That is where other files come in, and I still need to check both the type and the length. A test should load tide data whose flags and values differ, then assert that each primary and secondary entry's parts equal that record's flags, for both highs and lows.